The feed colour dialog is out of step with the rest of the UI. It still reaches the main window through an older window-manager call, while the other dialogs now use getMainUi. Its Cancel and Default buttons also need clear behaviour. Cancel (and Escape) should throw away unsaved edits by restoring the stored colours and closing the dialog. Default should fill the fields with the default colours.

Today the dialog has a `build()` method that runs `FeedSettings.initDefaultColors()` before `loadColours()`, so the fields show the defaults. The OK path calls `saveColours()`, then `onRelease()` on the main window fetched with `getMainWindow()`, then `hide()`. Cancel is wired to `CancelButtonListener` and Default to `DefaultButtonListener`. The related dialogs (ColourSettingsDialog, PinDialog and others) now get the main window through `windowManager.getMainUi()`. I'll switch the OK path to that call and keep its order: save, then `onRelease`, then hide.

The name `build()` suggests setting up the UI, but the method really resets the fields to the default colours. I'll rename it to say so, and I need to check every caller. I also want to confirm whether `AbstractWindow` declares a `build()` that this method was overriding. For Cancel I'll add a small package-visible final method that reloads the stored colours and hides the dialog. That way the listener doesn't reach into the dialog's fields.

The buttons move to `PanelGActionListener` (Cancel) and `PanelLActionListener` (Default). Their names are unclear, so I have to check that they call the cancel method and the reset method respectively.

Escape clicks Cancel through the key bindings while a button has focus, so Escape also discards edits then. Tests should cover three cases:
- After editing a field, Cancel restores the stored values and hides the dialog.
- Default fills the fields with the defaults without saving them.
- OK saves before calling `onRelease` on the main UI.